Theming one ActionButton's background color also recolors every other button whose background comes from the same drawable resource. The color filter ends up on state that all those drawables share. Each button should take its own theme colors without changing any other button's appearance.

Right now setThemeBackgroundColor casts the button's background to StateListDrawable and takes its constantState as a DrawableContainerState. It then sets PorterDuff color filters on the children of that state. The existing comment already says what goes wrong. Drawables inflated from the same resource share one constant state, so tinting the children here tints every drawable built from it, not only this button's. Whichever button is themed last wins everywhere.

The fix is to call mutate() on the background before the cast and before reading constantState. That gives this drawable its own copy of the state, so the children I filter belong to this button only. I prefer this to building a fresh drawable or a new StateListDrawable, because it keeps the existing states and the same child indexing with a one-call change. mutate() returns the same object when the drawable is already mutated, so calling it on every theme pass is harmless. I'll update the comment to match. A test should theme two buttons that share the background resource with different colors and check that each keeps its own color filter.